DisposableRunner's disposal cases are written against the app's own wrapper types for a saveable-registry entry, a cancellable composition, a state holder and a popup renderer. The objects that actually arrive at these call sites are Compose's own objects: the saveable registry entry, the composition, the state and the popup window layout. Because of this mismatch, tearing these down needs adaptation or risks a failed cast. I want each case to work directly with the library's types and call their real teardown methods, so that disposal behaves the same whether the target comes from Compose or from our code.

Today each case in DisposableRunner casts `target` to a local type. Kind 6 treats it as a SaveableEntry and calls `release()`. Kind 7 treats it as a Cancellable and calls `cancel()`. Kind 8 reads a MutableStateHolder's value, casts it to `d1_2`, takes the layout state from `a()`, cancels every non-null child composition under the `e` map, then runs the root node's `K()`. Kind 11 casts to LayoutRenderer, disposes it, clears its lifecycle owner and removes it through a public `windowManager` field. These wrappers are not the objects Compose produces. Any real registry entry, Composition, State or popup layout passed in would either fail the cast or need an adapter.

I'll switch each cast to the matching Compose type and use that type's own API. Kind 6 becomes `Entry.unregister()`. Kinds 7 and 8 use `Composition.dispose()`. Kind 8 reads the value through `State`. Kind 11 uses `PopupWindowLayout`, which exposes its window manager through `getWindowManager()` rather than a field. I'm not keeping the wrappers and adding adapters, because that would leave two parallel vocabularies and the same cast hazards. The control flow stays the same: the null check on each child composition, the `K()` call on the root, and the ordering in kind 11 of dispose, clear owner, remove view.

This touches more than this class. Probably `y_2.c` has to be typed as Composition, and BackPressCallback has to hold a `State` built from a `MutableState`. Whoever builds DisposableRunner targets needs a look so that it passes the library objects, and any wrapper that ends up unused can probably go. Tests should check four things. Kind 6 unregisters the entry. Kind 7 disposes the composition. Kind 8 disposes every non-null child composition, skips null ones and still calls `K()`. Kind 11 disposes the popup, nulls its lifecycle owner and removes it from its own window manager.